When the upgrade membership button is detached from the window, its crown loading subscription keeps running, and after reattaching, the crown is not re-subscribed even if the button is visible. The button should stop crown work while detached and resume it when it comes back visible. This avoids leaks and a stale crown.

Right now onAttachedToWindow only resumes crownDrawable and shimmerAnimator, and onDetachedFromWindow only pauses them. The loadSubscription that feeds the crown is never touched on attach or detach. Detaching leaves it alive, so it can hold the view and push updates into a view that is no longer on screen. Reattaching never calls subscribeCrown, so a visible button can come back without its crown data. I will dispose loadSubscription on detach. On attach I will call subscribeCrown, but only when visibility == View.VISIBLE, because a hidden button should not start loading. Presumably the visibility path already subscribes when the button becomes visible, which is worth confirming. I also need to check that subscribeCrown replaces loadSubscription cleanly and does not stack subscriptions on repeated attaches.

In onVisibilityChanged, the pending visibility update is dropped through handler?.removeCallbacks. handler can be null while detached, so that silently skips removal. The view's own removeCallbacks also clears runnables queued before attachment, so I will use it instead. Tests should check three things. A detach disposes the subscription. A reattach while visible resubscribes. A reattach while gone does not.